The analysis report screen for blood oxygen has several problems. The "highest blood oxygen" figure shows a breathing value instead of the SpO2 value. If loading a day's data fails, the screen keeps whatever it showed before rather than falling back to the empty state. Switching days quickly, or leaving the screen while a load is running, lets a stale or late result update the views. The screen should show the correct SpO2 maximum, show the empty state on failure, and only display the latest requested day, ignoring results after it closes.

Today `updateView(date)` builds an Observable that reads `getOriginSpo2hShow(date)` on the io scheduler and delivers to the main thread. Its return value is discarded, so nothing can cancel it. Each call to `updateView` for a new date starts another independent load. An older, slower read can land after a newer one and overwrite the views with the wrong day. A load still running when the activity is destroyed can also touch views that are gone. The `onError` callback is empty, so a failed read leaves the previous day's content on screen. Separately, when the maximum values are filled in, `spo2hValue` is taken from `onedayDataArrBreath[1]` even though the comment labels it as blood oxygen. That is a copy-paste slip, and it should read `onedayDataArrSpo2h[1]`.

My plan is to keep the returned `Subscription` in a field, unsubscribe the previous one at the top of `updateView`, and unsubscribe again in `onDestroy` before calling `super`. That is simpler than tagging each result with its date and comparing on arrival. It also stops delivery entirely instead of delivering a result and then dropping it. Unsubscribing an already-completed subscription is harmless, so I don't need to null the field afterwards. For failures I'll call the existing `updateNullView()` from `onError`, so the screen ends up in the same empty state as when there is no data.

A test should check three things. After a quick double date switch, only the second date's data is rendered. A thrown database error shows the null view. The highest-SpO2 span shows the SpO2 array's value. I also need to check that the breath and heart maximum lookups use the right array indices.